Filtering publications by category fails or misbehaves when the category list is a collection of values rather than an association. This happens in OR mode with several categories and in the single most-restrictive-category path. It matters most when a query targets a type that several mapped classes implement, because each class keeps its own category collection table. Category filters on publication queries should return the rows whose category collection holds any of the requested category ids, for every mapped class the query runs on.

Today, PublicationCriteria filters by category by calling criteria.createCriteria(cathList) and adding Restrictions.eq("elements", id). In OR mode it ORs one such restriction per category through HibernateUtil.buildOrCriterion. Hibernate Criteria can only join associations, though, and the category list is a collection of values, so this sub-criteria join is the wrong tool. HibernateUtil already has a buildCollectionCriterion that takes a class, a collection name and a value. It builds a SQL sub-select from the entity table, the collection table and the item and value columns. The catch is that it needs the concrete class up front.

A query on a type that several mapped classes implement runs once per class, so I cannot pick one class when I build the criterion. I will add an overload that takes only the collection name and a collection of string values and returns an anonymous Criterion. Its toSqlString and getTypedValues both resolve the class at render time from query.getEntityName(criteria) through Channel.getClassOrNull. They then OR together one class-specific sub-select per value. Resolving it late lets each per-class run get its own tables. Both methods must build the same criterion so that the SQL placeholders and the bound values line up. An empty values collection would leave the criterion null, so callers have to pass at least one id. The existing callers do that: the OR-mode set is presumably non-empty, and the other path uses a singleton.

PublicationCriteria then uses the new overload with JcmsUtil.dataCollectionToIdSet(filterCatSet) in OR mode, and with Collections.singleton of the most restrictive category's id in the other path. It no longer calls createCriteria. A test should search with a category filter and check that a publication in one of the categories is found, including a case where the queried type spans several classes.